When an activity is launched with an explicit component and a result is requested, the test host starts it twice. One instance is tracked for the result and a stray duplicate sits on the stack. Each started intent should produce exactly one activity or one system hand-off, so result delivery and back-stack behaviour stay predictable in tests.

In the polling loop, once `getNextStartedActivity()` returns an intent, the code first branches on `next.getComponent()`. It calls `start(next)` when there is a component and adds the intent to `toSystem` otherwise. Only after that does it fetch the pending `IntentForResult` from the instrumentation shadow and, in the guarded branch, call `start(next)` again, recording the new activity in `asked` and its caller in `askedBy`. So an explicit for-result launch creates two activities, and only the second is tied to the request. The first call also changes what `current()` returns, so the recorded caller is probably the duplicate rather than the real launcher.

I'll drop the early dispatch. The intent then goes through a single decision: start it in the guarded branch, or otherwise add it to `toSystem` in a new else. That way there is one start per intent, and `caller` is captured before anything new is on top. I still need to check that the guarding condition also lets plain explicit starts through to `start`, so they aren't wrongly handed to `toSystem`. A test should launch for result with an explicit component and assert that exactly one new activity exists, mapped to the right caller. It should also confirm that a non-for-result explicit start still yields one activity and that implicit intents land in `toSystem`.